The new login-and-buy screen has tabs for e-mail and password, subscription number, voucher and buying. Today every tab would have to save what the user typed, pick the right check, and clean up after a refusal on its own. A refused or failed attempt must not leave credentials saved. The screen also needs the provider's buy screen and a logout that goes through the same place.

AuthenticateManager can already check saved credentials. authenticateWithSavedCredentials takes a customer and catalog for a specific issue. validateUserWithSavedCredentials throws AuthenticationException when the response is not valid. What is missing is a step that writes fresh input into User, checks it, and undoes the write on failure. I am adding a suspend login(provisional, saveCredentials). It first calls User.clear(), so leftovers from another tab cannot mix in. Then it runs the lambda. I take a lambda instead of fixed parameters because each tab saves different fields: StandardLoginFragment calls User.setCredentials with e-mail and password, and the voucher and subscription tabs will save their own.

With a provisional item, login checks against its customer and catalog. Without one, it only validates the user, passing null. On any exception it clears User again and rethrows unchanged. That lets StandardLoginFragmentViewModel tell an AuthenticationException message apart from a network error. LoginBuyActivity also needs the provider's buy fragment, and logout should reach the provider, so I add thin delegations to authProvider. Tests should check three things: after a refusal or a network failure User is empty, on success the saved credentials stay, and the provisional-versus-null branch calls the right check.